Request code elsewhere needs two pieces of request-UDF knowledge that RequestUDFUtil cannot provide today. The first is which request tables a setting in conf/AdditionalFields.json names, such as current_multi_select_tables, covering both the live tables and their archived counterparts. The second is whether a referenced entity's names depend on another entity, as a department's do on its site. Each caller currently has to work these out itself.

RequestUDFUtil today only knows about the request UDF tables and the request entity's additional fields. It has no way to read the lists that conf/AdditionalFields.json holds for requests. I add getTablesforConfig(configName, current, archived). It reads the setting through AdditionalFieldUtil.getConfig("request", configName), casts it to a JSONArray, and returns the names. The current flag adds each table as it is, and the archived flag adds the same name with an "Arc_" prefix. Callers can then ask for live tables, archive tables, or both, without knowing the archive naming. A missing setting returns an empty list rather than failing. That case is guarded by the null check on configured. If the setting is not an array, the cast throws, which is acceptable for a broken config file.

I also add isDependentReferEntity. For now it is true only for "department", whose names are unique only within a site. A test should pin down several cases: an empty result for an absent key, the ordering of current and Arc_ names for each flag combination, and false for entities other than department. Callers in archive and search code probably start using these, and they still need a look.